The row-binding code in the document list adapter colours the thumbnail area with raw ARGB hex literals. These are hard to read at a glance. The transparent, white and black backgrounds should be expressed by name so the code reads clearly, with no change to how rows look.

In getView the adapter styles holder.layoutImage and holder.imageViewThumb in two branches. In the first branch the thumbnail gets 16-pixel padding, both views get a fully transparent background, and the share icon is hidden. In the other branch padding is cleared, the thumbnail gets an opaque white background and the layout an opaque black one. The share icon is shown only when isShareMode() is true. All of these colours are written as literals such as 0x00000000, 0xFFFFFFFF and 0xFF000000, so a reader has to decode the alpha byte to tell transparent from black. I'll swap them for Color.TRANSPARENT, Color.WHITE and Color.BLACK.

These constants have exactly the same int values, so rendering is unchanged. The file needs the android.graphics.Color import, which I should confirm or add. I'm leaving the padding values and the share-icon logic alone. Both branches must still set every property, because recycled rows may have shown the other kind. A test only needs to confirm that a folder row and a document row still get the same backgrounds after recycling.